The binding code in VideoChatHistoryAdapter casts each entry of a history item's videos list to VideoRecordPicBean before reading its picture URL. The cast and its import add noise without doing anything useful. The binding should read the URLs directly, with the grid behaving exactly as it does now.

When a row is bound, the adapter copies name and date from VideoChatHistoryBean. It then loops over t.getVideos(), casts each element to VideoRecordPicBean, collects getPicUrl() into a list of strings and builds a fresh grid adapter from that list. No other file is changing, so for the code to compile without the cast, getVideos() must already be declared as a list of VideoRecordPicBean. I still want to check that declaration in the bean. If the list is typed, the cast does nothing, and the VideoRecordPicBean import exists only to serve it.

So I drop the cast and the import, and I reword the comment so it no longer talks about a cast. The order of the URLs, the empty-list case and the per-bind grid adapter all stay as they are. A test should confirm that the URLs come out in list order and that an empty videos list still gives an empty grid.